ChoicesTest carries private copies of three helpers that MatchesTest already has: one fetches the server's match id list for a user, one counts RecyclerView adapter items, and one collects adapter item ids. The two copies are identical today, but a fix made to one will not reach the other, and the two test classes could quietly begin to disagree about what "the matches" are. I want ChoicesTest to rely on the same helpers as MatchesTest so there is a single definition. The tests should keep asserting exactly what they assert now.

ChoicesTest ends with three private static helpers. serverMatches calls getOperativeList on DashboardServiceInterface with the user's id, 100 and 0, blocks for the first result, and turns each OperativeInfo id into a Long. count returns 0 when the RecyclerView has no adapter, and otherwise returns the adapter's item count. ids walks up to count and gathers getItemId for each position. MatchesTest has the same three methods with the same bodies, but they are private there too.

I could pull them into AppTestBase, since both classes extend it. That is a larger change, though, and it widens the base class for only two users. The smaller move is to drop private from the three methods in MatchesTest, leaving them package-private, and call them from ChoicesTest as MatchesTest.count, MatchesTest.ids and MatchesTest.serverMatches. I'm assuming both test classes sit in the same package. Package-private access depends on that, so I need to confirm it before relying on it. MatchesTest already calls api(...), which is probably inherited from AppTestBase, so serverMatches keeps working in its new role.

In ChoicesTest every call site moves to the qualified names. That covers the waits on matches, options, kinds and the eye-colour list, the before and now snapshots, the assertEquals against the filterType string array length, and both serverMatches calls. After that the local copies can go. With them go three imports that only they used: OperativeInfo, DashboardServiceInterface and java.util.ArrayList. Arrays, HashMap and List are still used elsewhere in the file, so they stay. I'll also check that nothing else in ChoicesTest, such as the pick, row, open or back helpers, calls the removed names without qualification. If something does, the compile will fail and show me.

One thing to keep in mind is that the waitFor lambdas now call into another class. That changes nothing at runtime, because the methods are static and have no state. count still guards against a null adapter, which matters in waitFor loops that may run before the adapter is attached. serverMatches still fetches only the first 100 operatives from offset 0. If either test ever needs a different page size, the shared helper is now the single place to change it, and that is the whole point of this change.

The new coupling makes ChoicesTest depend on a sibling test class. It would break if someone made those helpers private again, or moved MatchesTest to another package. I'll accept that risk for now, because the duplication is the bigger maintenance problem. The better long-term home might still be AppTestBase, and I can look at that later if a third test class needs the helpers.

No new test is needed, since this is a refactor of test code. The existing tests already pin the behaviour. The filter flow still has to see the matches change after applying Body Type and the choice location. The eye-colour case still has to show "Please select at least one Eye Color". The video tab search still has to reset viewPagerMatchVideo to item 0 and update the match ids. MatchesTest itself has to compile and pass with the relaxed visibility. If all of those stay green, the shared helpers behave as the local copies did.